The usage text for the `-max` option compares DEFAULT_MAX_TO_RETURN against a bare `-99` to decide whether to print "unlimited". That hard-coded sentinel can silently drift from the value the query layer uses to mean "no limit", so the help could report the wrong default. The help should follow the library's own definition of unlimited.

Today the help text for `-max` prints "unlimited" when DEFAULT_MAX_TO_RETURN equals the literal -99, and otherwise prints a fixed "200". The -99 is a magic number the CLI repeats on its own. The query layer, probably IndexQuery in the internal package, already owns the notion of an unlimited result count. If that value ever changes, this check keeps passing or failing for the wrong reason, and the usage message stops matching actual behaviour. I'll compare against IndexQuery.UNLIMITED_RESULTS instead and add the import. I still need to confirm that the constant exists, is public, and holds the same sentinel the CLI uses.

I'm keeping the change narrow. The hard-coded "200" in the else branch is odd too, because it ignores the real value of DEFAULT_MAX_TO_RETURN. Fixing that is a separate concern and outside this task. I also want to check whether DEFAULT_MAX_TO_RETURN is itself defined with -99 and should point at the same constant. Other places that compare against -99 are worth a look as well. A test should render the usage string and assert that it says "unlimited" exactly when the default equals the library's unlimited constant.